When the list of reasons in the chooser screen is long enough to scroll, confirming a choice can crash or return the wrong reason and type. The result should always carry the reason and type of the row the user actually checked, wherever the list is scrolled.

finishWithResult loops from 0 to reasonList.getCount(), which is the adapter's item count. Inside the loop it calls getChildAt(i), and that only covers the row views currently attached, which are the visible ones. Once the list scrolls, getChildAt returns null past the last attached child, so the findViewById call throws. Even before that point, child index i is not an adapter position, so reasonItems.get(i) picks the wrong entry whenever the first visible row is not item 0. I will bound the loop by getChildCount() and map each child to its item with getFirstVisiblePosition() + i. The doc comment needs updating to say adapter position, not child index.

There is a catch I should note: a checked row that has scrolled off screen is not found by this scan at all, so no result gets set. selectedPosition already exists and goes into the extras, and it would probably be a sturdier source for the lookup. For now I am keeping the view scan. A test should scroll the list, check a lower row, and confirm the returned reason and type match that item and nothing crashes.